The generated binding classes for our layouts, including AddPhotoBinding, look up their child views through our own in-house ViewFinder helper. Different bindings even import it from two different packages (views and viewutil) and call two different methods. We want every binding to use the standard lookup that ships with the AndroidX view binding library instead. The bindings would then follow one convention, match what the official tooling produces, and stop depending on a homegrown utility. Behaviour for present and missing views must stay the same.

In AddPhotoBinding the bind method walks a labelled missingId block. For each view it sets id from ViewIds, fetches the view with ViewFinder.findRequiredView(rootView, id), casts it, and breaks out if the result is null. The order is photoList, addIcon, addPhotoButton, container, countText, hintText. The null check means that, despite its name, findRequiredView returns null for a missing view rather than throwing. The code after the block then reports the first id that was missing. The trouble is not wrong behaviour. It is the dependency: several bindings rely on a private helper that lives in more than one package, views.ViewFinder and viewutil.ViewFinder.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That method returns null for an absent child, so the existing null checks and break statements still work, and the missing-id reporting keeps naming the first view not found. I'll keep the explicit casts here. findChildViewById is generic, so they are redundant, but keeping them makes the change small, and other bindings such as OverlayBinding keep theirs too. PhotoListBinding used findRequiredChildView without casts and moves to the same call. The comment on addPhotoButton still holds: if the layout has a plain RelativeLayout there, the cast throws instead of yielding null.

The same rewrite has to go through every binding that imports ViewFinder, under either package name. After that I need to check whether ViewFinder has any callers left, and confirm the viewbinding artifact is on the module's dependencies. A test should inflate the layout and bind it successfully. It should also pin down that removing, say, addIcon makes the error name addIcon and not a later id.